The toolbar's generated view binding calls an unclear `Utils.b` to look up the city label and home logo. It should use the Butter Knife utility API by its real name, so the binding builds against the library and stays readable.

Right now `MainToolbar_ViewBinding` fills `changeCityView` and `homeLogoView` through `Utils.b(source, id, description, type)`. What that name means is unclear, and it probably doesn't match the Butter Knife `Utils` the rest of `MainToolbar` relies on via `ButterKnife.bind`. The argument shape (source, resource id, a "field '…'" description, and a target class) fits `findRequiredViewAsType`. That method should fail with a descriptive message if a required view is missing. I'll switch both calls to it and keep the ids, descriptions and types (`TextView`, `ImageView`) as they are.

The companion cleanup in `MainToolbar` does the same for unclear bus, `DrawableCompat`, Toolbar and logging calls. A good test inflates the toolbar and checks that both fields are bound and non-null after `onFinishInflate`. The `unbind()` body probably needs a look for the same kind of naming.